The "success" result code is written as a bare literal 0 in many places. Cache-hit results in the service classes use it, and so do the request classes and the success/error routing in the request utility. The meaning of 0 lives only in each author's head, and changing or auditing it means hunting down every copy. Success checks and cached results should all refer to one named success code on the result object.

Today `user_get_album`, the cached user-config lookup and the apply-job cache path each build an `XPResultObject` with errno 0 and the message "从缓存获取", then pass it to `onGetDataFromDB`. The request side compares `errno`/`getErrno()` against 0 to decide between `onSuccess` and `onError`, and whether data gets converted. The two sides agree only because both happen to write 0. I want one symbolic success code defined on `XPResultObject`. Every cache constructor in this service, `JobService`, `EnterpriseService` and `MetaService` should use it, and so should the checks in `XPJsonRequest`, `XPMultiPartRequest` and `XPRequestUtil`.

A grep for `new XPResultObject(0` and for comparisons against 0 on errno will miss the constructors that put the 0 on the line after `new XPResultObject(`. I'll still need to check callers that inspect errno themselves. The value stays 0, so behavior is unchanged: cache hits still look successful, and a nonzero errno still goes to `onError`. I'd rather not add an `isSuccess()` helper here, because a straight constant swap keeps the change mechanical. A test should confirm that a response with errno equal to the constant reaches `onSuccess` and that a cached result carries it.